The association edge presentation still refers to the graph layer and the connector base class through opaque names, such as the edge type `g.b.d_2` and the calls `c()`, `e()` and `a()`. Its styling and link calls also differ from the sibling BPMN edges (message flow, sequence flow, annotation connector), which now use the descriptive API. It should move to that API so it builds alongside them and keeps tagging associations with the same edge type for the layouter.

Today the constructor takes a `g.b.d_2` edge. `prepare()` fetches the BPMN edge-type map from the edge's graph through `c().e(...)`, casts it to `g.b.g_2` and calls `a(edge, 6)`. It then calls `setZOrder(5)`, `setDash(2, 2, 0)` and finally `moveLeft()`, and `moveUp()` calls `PropertyLinkUtils.reverseLink`. What these short names mean is unclear. The sibling edges are moving to `collect.linked.Edge` and `EdgeMap`, `graph().getDataProvider(...)` and `setInt`, with `setCornerRadius`, `setSimpleCurve`, `attachLabels` and `PropertyLinkUtils.swapLinks`. This class probably has to follow the same renames to keep working against `ConnectorShape`. I will mirror the siblings exactly rather than wrap the old names. The call arguments stay the same: 5 for the styling call, 2/2/0 for the curve, and edge type 6, which matches what the annotation connector registers.

The existing comment about the connector being "moved left" sits above the label-attaching call and deserves a second look. The null check on `getEdge()` stays. A missing map would still make the cast null and the next call throw, just as in the message flow. I'm not addressing that here. A test should check that after `prepare()` the edge-type map holds 6 for the association's edge, that the stroke color is rgb(178, 127, 127) with fill 0, and that `moveUp()` delegates to `swapLinks`.